The service window's button styling spells white as `new Color(255, 255, 255)` in several places, which is noisy and harder to scan. As part of a broader readability tidy-up (unclear names such as `flag`, `obj` and `i` are being renamed elsewhere), the white colours should read plainly. Nothing should look or behave differently.

In the UI setup, `minimizeBtn` gets its background and foreground set to `new Color(255, 255, 255)`, and `stopBtn` gets the same for its foreground. That is plain white written as a raw RGB triple. `Color.WHITE` is the same colour, so switching to it is a pure readability change. It is also one less object allocated each time. Setters like `setBackground` only read the colour and do not change it, so sharing the constant is fine. I'm only touching the exact 255/255/255 cases. Other colours, like `UIConstants.BUTTON_2`, stay as they are. I'm not hunting for non-white RGB literals to turn into constants here either. That would be a different change.

The same tidy-up renames `flag` to `fieldEmpty` in the add-token panel, and `obj`/`i` to `application`/`windowsStartCount` in the main class. Those renames are purely cosmetic. There's no logic to test. A quick manual look that the hide and stop buttons still draw white, or a check that their colours equal `Color.WHITE`, is enough.